The company tool center activity reaches its list, drag and presenter APIs through short, unclear names: single-letter adapter fields and methods, placeholder class names for the touch helper and click listener, and an opaque call that turns the request parameters into a map. Hardly anyone can read or safely change it, and it no longer matches the screens around it that already use the real RecyclerView, quick-adapter, presenter and JSON helper names. The screen should work exactly as it does now (three label grids, drag to reorder, add and remove) while using those readable, standard names.

Right now this activity builds three five-column grids. The top grid uses a LabelListAdapter and the middle and bottom grids use EditableLabelAdapter. The code calls them only through opaque members. On the adapter, `g(rv)` binds to the RecyclerView. The field `g` holds the item click listener, `i` holds the child click listener and `C` holds the drag listener. `G(...)` enables dragging, `E(list)` replaces the data, `o(pos)` reads an item and `a(item)` appends one. The touch helper is `k_2`, which is attached through `d(rv)`. It is fed a callback of type `h.e.a.a.a.n.a`, and the drag listener is `h.e.a.a.a.p.a`, with methods `a`, `b` and `c` that take `RecyclerView.c0`. The presenter type comes from `app.frame.common.mvp.BasePresenter`, and the request parameters go through `h.s.a.a.c1.a.M(params)` before `loadFindList`. None of these names explains itself, and the neighbouring screens have moved to the real names.

The fix is a name-for-name translation, using the same mapping the sibling files already follow. StudyCircleTypJobChildFragment turns `g(recyclerView)` into `bindToRecyclerView`, turns the `g` field into `mOnItemClickListener` and turns `a.M(params)` into `JsonUtils.toStringMap`. CompanyServiceHallTalentedFragment turns `E` into `setNewData`. For this file that gives `ItemTouchHelper` with `attachToRecyclerView`, `ItemDragAndSwipeCallback` and `enableDragItem`. It also gives `mOnItemChildClickListener` for `i` and `mOnItemDragListener` for `C`. The drag interface becomes `OnItemDragListener`, with `onItemDragStart`, `onItemDragMoving` and `onItemDragEnd` taking `RecyclerView.ViewHolder`. Finally `getItem`, `addData` and `setNewData` replace `o`, `a` and `E`. The presenter import moves to `com.taltevan.base.common.BasePresenter`, as in ToolCenterActivity.

One trap is that `g` is both a method and a field on the adapter. I need to read each use carefully: `g(rv)` is the bind, and `g = ...` is the click listener. Mixing them up would still read plausibly but would wire the wrong thing.

I could switch to setter methods such as `setOnItemClickListener` instead of assigning the `m...` fields directly. The current code assigns fields, and the sibling files keep that style. Staying with field assignment leaves the behaviour exactly as it is now, with nothing extra that a setter might do, so I keep that and leave any move to setters for later. The two library types used only once, the drag callback and the drag listener, can stay fully qualified inline rather than adding imports. That is a style choice with no effect on behaviour.

Behaviour has to stay the same in the details. The drag-listener bodies stay empty. `enableDragItem` gets the same `itemTouchHelper`, `DEFAULT_VALUE` and `false` that `G` got. The bottom grid's click handler keeps its check order: repeated tap, then login, then actionBlocked, and only then `HomeJumpHelper.onHomeItemClick`. `addLabel` still appends the item to the top adapter before marking it added and calling `notifyItemChanged(part)`. The three grids are still filled after matching, in the same order. I need to confirm that `JsonUtils.toStringMap` produces the same map that `M` did for `loadFindList`, since that changes what the request sends. I should also check that BaseActivity and FindPresenter agree with the new presenter package.

Other files already have the same translation, such as ToolCenterActivity and the fragments. The listener classes assigned here, the ToolCenter...Listener types, probably implement the quick-adapter interfaces under their readable names too, so they need a look. A test should pin down that the screen compiles and that the top grid reorders by drag. It should check that a child tap on a top item removes it, and that adding from the middle or bottom grid puts the label on top and flags it added. It should also check that a tap on the bottom grid does nothing on a double click or for a logged-out user, and that the list request carries `userId` only for a company user.